The string helper in app.message.util carries an awkward "2" suffix, StringUtils2. That makes every call site read oddly and clashes with the usual name for such a utility. Rename it to StringUtils across the codebase, with no change in behavior, so every caller builds and uses the plain name.

Right now PPTPresenter, like DomainManager, ClassroomTracker, MessageCenter, HomeTabController and several views, imports app.message.util.StringUtils2. getClassTitle calls StringUtils2.isEmpty on the serial number and returns it when it is non-empty, otherwise the course name. The class itself is a non-instantiable holder of static helpers such as isEmpty, isBlank and equals. Nothing is broken; the suffix is just noise. A clean rename of the class and its private constructor keeps every method signature intact. I prefer that over adding a StringUtils wrapper that delegates to StringUtils2, which would leave two names for the same thing.

The other half is updating every import and call site, including Kotlin ones such as LoginAuthorizeActivity. Any file I miss will fail to compile, so the build is the main check. I'll also grep for fully qualified references and reflection strings. A test should pin down that isEmpty, isBlank and equals behave exactly as before, and that getClassTitle still prefers a non-empty serial number.